Several Robolectric test classes open the main screen's navigation drawer and tap a row by its title, each with its own copy of the code. FeedTest's copies never let the main looper run between the steps. Drawer navigation should live in one shared place and behave the same in every test, so drawer-driven tests don't drift or flake.

BrowserLoginPushTest keeps a private drawer-tap helper. It clicks ivExtra, idles, finds the single RecyclerView row whose ivTitle text equals the requested string, clicks it, and idles again. FeedTest repeats the same find-and-click code inline in two tests, once for accounts and once for collection, with no idling at all. Those tests work only as long as the drawer happens to populate and the click happens to dispatch synchronously. I'll move the helper into the shared test-support file next to StartWalk as a top-level function taking MainActivity. That file probably can't reach BrowserLoginPushTest's private idle(), so the helper will call the main looper's idleFor directly, using ten seconds. A shared class would be heavier than these tests need.

Then I'll delete the private copy, replace FeedTest's inline blocks with calls to the helper, and drop FeedTest's now-unused TextView import. The single() lookup still fails loudly if the title is missing or duplicated. After the change, FeedTest's calls do idle before reading nextStartedActivity. Each test should still check that the expected activity starts: SearchActivity for accounts and MySavedMediaActivity for collection.